The shared time and ad-interval helper in androidx.lifecycle uses unreadable names: d0_2 with methods j, k, l, n, o and fields q, r. Callers such as the bedtime reminder tests cannot tell what a call does without opening the class. The names should say what each member does, so the reminder code and its tests read clearly.

The helper class d0_2 holds several unrelated-looking pieces. k formats seconds as a duration, j formats an hour and minute as "HH:mm", and l returns today at a given hour and minute in epoch milliseconds. n and o decide whether the exit ad and the splash ad may show, and q and r hold the times those ads last appeared. The weekday bed-remind test calls d0_2.l to compute the expected slot, and nothing about that reads as "today at this time". I will rename the class to TimeUtils and give every member a descriptive name: todayAt, formatTimeOfDay, formatDuration, canShowExitAd, canShowSplashAd, lastSplashAdTime and lastExitAdTime. The package stays the same, and the behaviour should not change.

Every caller has to switch with it, along with every import. That covers WeekdayBedRemindTask, BrareNoActivity, SettingsFragment, their tests, and the helper's own test class, which I will rename too. Other callers probably exist, so I will search the project for d0_2 before building. In this test only the import and the todayAt call change. The existing assertions about next week's same-day slot should pin down that the rename keeps the results the same.